Several view models import types under misleading aliases. For example, SavedLists is imported as SettingData, and AppConfig as AppRatingData. Readers can't tell which real class is stored in a LiveData or used in a cast. The code should refer to these types by their actual names, with no change in behaviour.

In the settings legal view model, SavedLists from app.account2 is imported under the alias SettingData. That alias then shows up in the settingsData LiveData type and in the cast for the "GET_SETTINGS_TAG" response. The same class is aliased as AppPaperlessConfig in the handler. Other view models do the same with NotificationPreferences, ProfileSettings, PaperlessUpdateResult and AppConfig. Because one class has several names across the codebase, searching for usages is harder, and it looks as if several distinct types exist.

I'll drop the alias on each import and use the real simple name in the LiveData declarations and casts. I won't rename the classes themselves. The aliases are purely local, so bytecode and runtime behaviour stay identical, and "SAVE_SETTINGS_TAG" handling is untouched. I still need to check that no file also declares or imports another type with the same simple name, since that would now clash. A compile of every touched file is the real check. Existing tests should pass unchanged.